In DetailLinkForm, add and edit each build the link-class editor form the same way: they create it for new and edit, then turn off transaction mode. That setup is written out twice, so a future change to it could reach one path and miss the other. Both should share one definition of how the editor is made, with no change in behaviour.

Today add() clears oldId, calls ObjectForm.create with getLinkClass(), ObjectForm.NEW | ObjectForm.EDIT and null, calls setTransactionMode(false), and then calls createObject(this). edit(id) records oldId, repeats the same create and setTransactionMode lines, then setObject with the table row for id and editObject(this). I'll move the shared part into a private editor() method. It builds the form, assigns it to the editor field, and returns it. Callers then chain straight off it: add() calls editor().createObject(this), and edit() calls editor().setObject(...).

Setting the field matters. edit() goes on to call editor.editObject(this) through the field, and the save callback probably reads editor as well. Returning the form as well as storing it is what keeps both styles working. The order stays as before, with the form created before table.get runs. A fresh form is still built on every call, not cached, so stale state can't carry over. No other code needs changing. A test should check that add and edit each open a non-transactional NEW|EDIT form and that Save still hands the object back.